The share-platform click handler in the video editor casts `page.studioViewModelLazy.value` to `VideoStudioViewModel` every time it touches the studio view model. It does this for the edit-type check, for the analytics call and for the export save path. These casts are redundant and make the code noisy and harder to read. We want the handler to use the studio view model directly and drop the now-unused import. The click behaviour must stay exactly as it is today: tracking, the SHARE_VCUS handling, the platform share, and ignoring clicks while processing.

Today the click listener, when `ProcessUtil.isProcessing()` is false, reads `page.studioViewModelLazy.value` and casts it to `VideoStudioViewModel` in three places. It does this to build the share log parameter from `editState.editType`, to call `analyticsRepository.trackSharePagePlatformClick`, and to pass `exportInfo?.savePath` to `ShareUtil.shareVideoToPlatform`. The repeated casts suggest the lazy was once typed loosely. I am probably correct that it is now declared with the concrete view model type, so the casts do nothing but add clutter and an unneeded import. I still need to confirm that declaration before relying on it, because if it were still loosely typed, dropping the casts would not compile.

I could keep one cast and store the result in a local, but the local `studioViewModel` already exists for the logging block. Simply dropping the casts is the smallest change, and it keeps each call site reading the same lazy value as before. Behaviour is unchanged. While processing, the click is still ignored and the listener still returns false. A null `exportInfo` still passes a null save path through. The SHARE_VCUS branch is untouched.

The same cleanup applies to sibling code that casts bindings and lazies the same way. That includes the gesture view via `ColorPickBinding` in the media-cover observers, `VideoControlBinding` for the play control, `StickerPageViewModel` and `BaseSelectPanelBinding` in the sticker tab click, `SlomoViewModel` in the slomo click, and the `SlomoPageUiState` element cast in `SlomoPage.createFragment`. Each also loses its import where it becomes unused. This is a compile-level refactor, so the build is the main check. A focused test should still confirm that a platform click calls tracking with the right share source and shares with the export save path.